Every camera state class wraps its clone() in the same try/catch that turns a CloneNotSupportedException, which can't happen, into an InternalError. This should be handled once in the shared CameraState base so subclasses can just call super.clone() and keep their own copy logic readable.

In Dalsa4M60State, clone() calls super.clone() (which resolves to DalsaClass1State), casts the result, and gives the copy its own gain and back arrays. All of that sits inside a try whose catch rethrows CloneNotSupportedException as InternalError. Twenty-three sibling state classes repeat that wrapper. It is probably cleanest for CameraState to override clone() publicly, declare no checked exception, and do the one conversion to InternalError itself. Once that happens, these catch clauses become catches of a checked exception that the try body cannot throw. Java rejects that, so every subclass has to drop its wrapper together with the base change. I will sweep all CameraState descendants, including the ones already named, and check for any I have missed.

Inside the method, behaviour must not change. The cast to Dalsa4M60State and the per-array clone of gain and back stay exactly as they are. A test should clone a Dalsa4M60State, change one entry of the copy's gain and one of its back, and confirm the original is unaffected. It should also confirm the clone has the same runtime class and the same scalar field values as the original.